LDAPConnectionObject needs to behave predictably over LDAPS and in bulk updates. Connecting to the AD forest should work with a truststore and its password. When the keystore is missing or its password is wrong, the connection attempt should fail and keep the underlying cause, so an installer log shows what went wrong rather than a vague or unrelated error. Applying LDIF through updateObjects should replace an entry that already exists. One bad record should not stop the records after it. The call should still report overall failure. The tests should pin all of this down.

LDAPConnectionObject offers two constructors: one with host, port, admin DN and password, and one that also takes a keystore path and its password. The existing forest test only covers the plain form of connectToADForest. Nothing checks the secure form against the fixture's LDAPS port and truststore. Nothing checks what the caller sees when TLS cannot be set up. I want to know three things. The LDAPS forest connection comes up. A refused certificate produces an LDAPException and not a ConnectException, which shows the port was reached. A wrong keystore password produces a plain Exception whose cause is the IOException from loading the store. If the production code drops the cause or wraps it differently, the wrong-password case will show it. That part of LDAPConnectionObject still needs a look, and probably a small fix so the cause is passed on.

Both failure checks have a catch. After a certificate is refused, JLDAP may hand back an unbound connection on the next bind in the same JVM. So checking two failures in a row inside the test JVM could be flaky, and it could also leave shared state behind for later tests. The project already has ChildJvm for running a main class in its own process. I'll use it with a small public nested class, Connect, that builds the connection from its arguments and calls connectToLDAP. It prints either "connected" or the exception's simple class name followed by its cause, and then calls System.exit(0). The test can then assert on the start of the output. A comment on the class should explain why each attempt gets its own JVM, so nobody folds it back in-process later.

For updateObjects, the LDIF has three records. The first targets an entry I add beforehand with sn Old. The second has a parent that does not exist. The third is a fresh entry. The result I want is false overall, the first entry now carries sn New, and the third entry exists with sn After. That checks three things at once: an existing DN is replaced and not rejected as a duplicate, a failure in the middle does not stop processing, and the failure still shows in the return value. If the current loop stops at the first exception, or treats "already exists" as fatal, it needs to change.

In the other tests I also want GetNcpPort covered with five arguments and a truststore passed as system properties. LdiffImport should exit with 1 on a rejected record and still apply the modify that comes after it. Those run beside this file and are consistent with the same continue-and-report approach.